The hand-written serializer for GetOrderMerchantResponseDto does not report the serializers for its fields. The order response has many nullable fields: numbers, strings, flags, string lists, nested branch, gift-receiver and payment-status objects, and status and type enums. Without per-field serializers, this response cannot be decoded reliably from merchant order payloads. The serializer should report one serializer per field, in field order, so that every property decodes correctly.

The companion serializer sets its `descriptor` through a lateinit property with a private setter. Just below it, a comment talks about "List<String>? casts on childSerializers entries". So other code in this serializer probably indexes into `childSerializers` and casts entries, but the class does not yet override `childSerializers()`. That is the gap. I will keep one private array and have the override return it. A cached array avoids rebuilding the serializer list on every call, and the casting code can read from a stable source. Every field in the DTO is nullable, so each entry wraps its base serializer with `.nullable`. The nested types use their own `serializer()`: `BranchDto`, `GiftRecieverDto`, `PaymentStatusDto`, `OrderStatusDto` and `OrderTypeDto`. For the string lists I need to be exact: the list itself is nullable and its elements are not, so each is `ListSerializer(String.serializer()).nullable`, which matches the `List<String>?` casts the comment mentions. This needs the `ListSerializer` and `nullable` imports.

The main risk is ordering. The array has 33 entries, and entry i must match element i of the descriptor and the index that deserialization uses. Putting a `Double` where an `Int` belongs, or shifting the lists by one, would fail only at runtime. I still need to compare the array against the descriptor's element list one entry at a time. A test should deserialize a full JSON payload and check each field. It should cover the lists, the nested objects and the enums, and also a payload where fields are null or absent. It should also assert that the number of child serializers equals the descriptor's element count.